Code that calls the convert and gold-coin services has to cast the requester's `api` to the right interface at every call, as in the WeChat bind task. These casts are noisy and unchecked, so a wrong interface only fails at runtime. Call sites should use the service methods directly and be checked at compile time, with request behaviour unchanged.

Right now `WeChatBindTask` builds `userBindInfo` with the WeChat access token, package name and "WeixinNew" platform code. It then calls `postConvertBind` through `(ConvertRequester.getInstance().api as ConvertApis)` and applies `RxTransformers.applySchedulers()`. The `ConvertApis` import is there only for that cast. The cast is needed because the requester's `api` probably isn't typed as `ConvertApis`. I plan to rely on the requester exposing a typed `api`, which I still need to confirm. I prefer that to keeping the casts or adding a per-file accessor, because it fixes the type in one place.

The same pattern has to go in `WeChatBindAction`, `CheckWeChatBindAction`, `WithdrawRequestAction` and `RedPacketTaskHelper`, where `GoldCoinNewApis` casts also appear. The now-unused imports go too. Behaviour should not move: the same endpoint and arguments, the same schedulers, and the null-flowable path still skips subscribing. The build is the main check. A test should confirm the bind call still sends the same fields and reaches `NormalSubscriber<UserBindResult>`.